When a ChatMessage is passed through a Parcel, for example between activities or in saved state, its _id comes back null. Anything that identifies, updates or deletes the message by id breaks after the round trip. The id should survive parceling like the other carried fields.

Right now writeToParcel writes a fixed sequence of fields ending with position and memberIds, and the Parcel constructor reads them back in the same order. _id is on the documented list of fields that are not read back, so every unparceled message has a null _id. Code that matches messages by id, such as updating or removing one in a list, probably fails silently after an Intent or Bundle round trip.

Parcel reads are positional, so the simplest change that cannot misalign anything is to write _id as a string at the very end of writeToParcel and read it at the very end of the constructor. Inserting it earlier would only work if both sides moved together. A null _id is fine, because writeString and readString handle null. The Javadoc needs _id removed from its not-read-back list. A test should parcel and unparcel a message with a set _id, assert that the id matches, assert that memberIds and position still match, and check that a null _id stays null.